The push-notification test calls MyFirebaseMessagingService.onMessageReceived directly with a RemoteMessage it builds itself. A real message never takes that path. Firebase starts the service through the messaging action declared in the manifest and carries the payload as intent extras. So the test can pass even when the manifest wiring or the unpacking of the intent is broken. I want the test to deliver messages the way the platform does. It should still check that a data message posts a notification with the right target, and that an empty message posts nothing.

Today the test's deliver helper builds the service, calls create(), and hands the RemoteMessage straight to onMessageReceived. That covers only the handler body. It skips the step where Firebase's base service receives a start command, checks the action, and turns the intent into a RemoteMessage. A wrong action string in the manifest, or a change in how the base class reads extras, would go unnoticed. The test also depends on RemoteMessage.Builder, which exists only to build messages by hand.

My plan is to give deliver a plain Intent and set its action to "com.google.firebase.MESSAGING_EVENT". I pass it to Robolectric.buildService, then call create() and startCommand(0, 1), so the service runs its normal start path. The news helper becomes an Intent carrying the extras id, title and description, and the empty-message case becomes a bare new Intent(). I am not keeping RemoteMessage and routing it through handleIntent. A raw intent is closer to what the platform actually sends, and it drops the RemoteMessage import.

Some edge cases need care. The base service may do its work off the main thread or filter on the action. If so, I probably need to wait on the looper before reading the notification manager. The empty intent still has to yield zero notifications. The tests should keep checking that a signed-in rider's notification opens Home and a signed-out one opens Login, using the content intent's saved component. I should also confirm the manifest declares this same action for the service.